In the audio player's chunk-writing loop, the running position within the current chunk is held in a variable named `res`, which suggests a result code rather than a byte offset. Readers misread the partial-write loop. It should read clearly, with playback behaviour exactly unchanged.

The loop that feeds a chunk to the AudioTrack keeps a counter called `res`. That counter starts at 0 and is passed as the offset to `track.write`. The length passed is `chunk.size - res`. Whenever `written` is positive, `res` advances by that amount. The loop runs while the counter is below `chunk.size` and `player.playing` holds. The counter is really the byte offset into the chunk, but the name suggests a return value. It is easy to confuse with `written`, which is the actual result of each write.

I am renaming it to `offset` and touching nothing else. The loop condition, the arguments to `write`, and the framesWritten accounting in whole frames stay the same. Because this is a local rename, nothing outside the loop should depend on the name, though the rest of the block is worth a quick look for other uses. No new test is needed. The existing tests for partial writes, and for dropping the rest of a chunk when playback stops mid-chunk, should still pass as they are.